Several order flows misbehave. A cart holding a goods item with an empty whole price should simply count nothing for it; the total should stay correct. Submitting an order should survive a failed first try without a network: the user should be able to tap again, a second tap while the order is being sent should not go through, and exactly one order should be created. After cancelling or deleting an order, its row should leave the list. The order details page should still show the order after the phone is turned. Each of these needs a test that pins it down.

The order tests cover adding to the cart, deleting from it, submitting, cancelling, deleting orders and opening details. They do not cover the rough edges. In the cart test, every goods item has a whole price. The submit test taps once with the network up. The cancel and delete test only checks the server state and the toast. The details test opens the page once and reads it. Each of these leaves a real user path unchecked, and I suspect the app gets each of them wrong today.

For the cart, I blank `wholeGgguoPrice` on goods 125 in the fake server and add it together with 104. The cart's `tv_money` should then read "50.00", with 125 adding nothing. The money sum probably parses the price directly, so an empty string either throws or spoils the total. I restore "15.00" in a finally block, because the fake server is shared and other tests rely on that price.

The submit case matters most to users. I first tap `tv_submit` inside `offline(...)`, then tap again online. Right after the second tap the button must be disabled, so a nervous double tap cannot send a second request. Once the details page opens, `server.orders()` must have grown by exactly one. That single count covers two things: the failed first attempt created nothing, and the retry created only one order. The app code then has to disable the button while the request is in flight. It also has to enable it again when the request fails, otherwise the offline tap would leave it dead forever. I still need to check where the submit handler's error path ends up.

After a successful cancel, I wait until the row for "2024-05-20 08:00:00" is no longer found in `rv_order`. After a delete, I wait the same way for "2024-05-16 08:00:00". Today the list probably keeps its stale adapter data after the toast. The fix is either to drop the item locally or to reload the tab; the test does not care which. I use `waitUntil` rather than an immediate assert because the refresh may be asynchronous.

For details, I can no longer use `next`, because I need the controller. I build the activity from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`, wait for "¥40.00", call `recreate()`, then check the price, time and account name on the new instance. The page probably reads its order id from state that does not survive recreation, or it loads only once, so the fields come back empty. The fix should rely on the intent extras or saved state. This needs `ActivityController` and `Robolectric` imported here if they are not already, plus the new `assertFalse` import.